Each device model exposes the same basic facts under different accessor names: the device id, its display name, its icon, and the value that device-specific settings are encoded against. The ACS drive CL, Aeroplus WRG, Genius and I/O module detail screens each call a different set of names. This makes shared code awkward and invites mistakes when a screen is copied for a new device type. I want every detail screen to read these values through one consistent vocabulary. The commands sent to the controller and what the user sees must stay exactly the same.

Today the ACS drive CL detail activity reads its device through a set of names specific to that model. It sets the title from `getTitle()` and the icon from `getIconResource()`, and the rename dialog and `updateViews()` use `getDeviceName()`. Every `setAcsDeviceDetails`, `getAcsDeviceDetails` and `getProtocolData` command passes `getDeviceId()` as "deviceid". Every devicespecific payload is built by `DeviceStateCodec.encodeSettings(device.getDeviceSpecific(), key, value)`. The active level switch reads `isActiveLevel()`. The sibling screens say the same things with other words. Genius uses `getDisplayTitle()` and `getType()`, Aeroplus uses `getSettings()`, and the I/O module has `getProtocol0Data/1Data/2Data`.

Nothing is broken at runtime. The cost is that there is no shared surface across device models. Any helper that wants "the id" or "the name" of a device has to know which class it holds. A screen copied from one model to another fails to compile in a dozen places, or it quietly calls a method with similar meaning but different semantics. So I am moving every model onto one set of accessors. These are `getId()`, `getName()`, `getIconRes()` and `getDeviceType()` for the value handed to `encodeSettings`. Model-specific flags get names that say what they mean, so `isActiveLevel()` becomes `isActiveHigh()`. The I/O module's numbered protocol getters become `getEventLog()`, `getLogData()` and `getVersionInfo()`, matching the protocol type each one holds.

I considered keeping the old names as delegating aliases so the detail activities would not need touching. I am renaming call sites instead because the aliases would keep both vocabularies alive and nobody would remove them. The rename is mechanical: the JSON keys, command names, and the `pos + 1` spinner mapping stay as they are. In this activity only the accessor on the device object changes. The `volume`, `analogios`, `isdisabled`, `ds_*`, `window_type`, `restart` and `defaults` paths keep their shape.

There are two spots where I need to be careful. First, the title. It used to come from `getTitle()` and will now come from `getName()`, which is also what `nameText` shows. If `getTitle()` ever differed from the name, by adding a type suffix for example, the toolbar would change. I need to check the model before assuming they are the same. Second, `encodeSettings` now receives `getDeviceType()` where this screen passed `getDeviceSpecific()`. The comment inside `onActiveLevelChanged` says each change passes the device's current device-specific settings along with the one key. I have to confirm what `encodeSettings` actually does with its first argument, so the encoded payload stays byte-for-byte what the controller expects. If the comment no longer describes the behaviour, it should be reworded.

Other files move in lockstep. The device model classes must expose the new accessors. The Aeroplus, Genius and I/O module activities switch over in the same way. I also need to check any adapter or list code that reads `getTitle`, `getDisplayTitle` or `getDeviceName`, so it does not keep a stale name.

Tests should pin the wire format, not the Java names. For a drive CL device with a known id and settings, each listener and dialog action should produce the same `setAcsDeviceDetails` payload as before. That means the same "deviceid", the same devicespecific string for `ds_signal_sounds`, `ds_tilt_func`, `ds_speed`, `window_type` and `volume`, and the top-level `isdisabled`, `devicename` and `restart` keys. It is also worth asserting that `updateViews()` checks the active level switch from the same underlying flag, and that the activity title equals the device name.